Ad pacing breaks when the server sends an ad frequency count that is missing, non-numeric or "0". The parse or modulo then throws, and the user gets stuck or no screen opens. Such a count should mean "no ad from that network", and navigation should carry on normally.

Today each ad gate in this task, and in several activities and tasks besides, computes AppState.count % Integer.parseInt(getAdbCount()) inline, and does the same for getFbadCount(). A null or non-numeric string makes parseInt throw. "0" makes % throw ArithmeticException. Control then falls into an outer catch, so the results screen is probably never opened. I could wrap each call site in its own try/catch. But the same expression appears across many files, so one helper, AppState.isAdTurn(String), is simpler. It returns false for null, non-numeric or non-positive values, and otherwise tests divisibility. The existing precedence stays the same: the AdMob check still runs first and the Facebook check only in the else branch.

Attaching the listener through gmsInterstitialAd.setAdListener can also fail with a NullPointerException when the ad object is null. I am routing that through AppState.setGmsAdListener, which still needs to handle null. Every call site must switch to the helper, and comments that describe the throwing behaviour need updating. Tests should cover isAdTurn with null, "abc", "0", a negative value and a valid divisor at both matching and non-matching counts.